When exporting a transaction, the image path gets written into the URL after "redirectto=". If that path contains a "$" or a backslash, the resulting URL is wrong or the export fails. The path should appear in the URL exactly as given.

Right now finalUrl.replaceAll(EXTRA_IMAGE_PATH, imagePath) passes imagePath as the replacement string. In a replacement string, "$" is read as a group reference and "\" as an escape. A path like "a$1b" therefore pulls in group 1's text instead of the literal "$1". A trailing backslash, or a "$" followed by a non-digit, makes replaceAll throw instead of producing a URL. The lookbehind/lookahead pattern is fine. Only the replacement text needs to be literal. So I'll wrap imagePath with java.util.regex.Matcher.quoteReplacement, which escapes those characters and needs no other changes. I'll also drop the comment warning about special characters, since it no longer applies.

A test should pin down three things. First, a path containing "$1" ends up verbatim between "redirectto=" and the last "/". Second, a path containing a backslash does not throw and is copied literally. Third, a URL without "redirectto=" still comes back unchanged.